The highlight-buttons controller walks the StoreKit singleton chain deep inside nested async callbacks. It looks up the subscription manager inside the title callback, and the connection manager's user data inside the products callback. This is hard to read. It also means the lookups happen at an unpredictable later time rather than when `getTitle` is called. Neighbouring controllers and views are being tidied the same way. This one should get the services it depends on once, up front. The subscribe-button decision itself must not change.

Today `getTitle` calls `retrieveTitleByBundleID` with flags 0x103. In its callback it may report the title with action 0 and return early. Otherwise it re-enters `StoreKit.getInstance().getKioskKitManagerFactory().getSubscriptionManager()` to fetch subscription products. In that inner callback it goes through `ConnectionManager.getInstance(...)` again to read `getUserData().getAcquiredTitleIds()`. The subscription manager and the user data are resolved lazily, one and two async hops deep. This makes the method noisy. It also ties its behaviour to whatever the singletons hold at callback time, not at request time.

I'll resolve the `SubscriptionManagerInterface` and the `UserData` at the start of `getTitle` into final locals. The anonymous callbacks can then capture them. I could cache them as instance fields instead, as the spotlight controller does with its factory reference. But `UserData` feels too volatile to hold for the controller's whole lifetime. Per-call locals keep the snapshot scoped to one request.

The catch is that `userData` is now captured before the network round-trips. If the connection manager swaps in a different `UserData` object while the calls are in flight, for example after a login change, the acquired-title check reads the earlier object. It probably mutates in place, but that needs a look. The decision logic stays the same: ACTION_SUBSCRIBE is given only when products are non-null and non-empty and the bundle ID is not acquired. The title's `error`, not `productError`, is still passed through.

Tests should mock the factory and connection manager. They should confirm the subscription manager and user data are obtained once per `getTitle` call. They should also pin the three outcomes: the early-return path, ACTION_SUBSCRIBE when offered and not acquired, and 0 when already acquired or when there are no products.